The pending-detail screens (LOA, WO, DTP, AA, TS and others) still cast every findViewById result by hand: the buttons, the text fields, the action bar title and the remark box in the dialog. These casts add nothing now that findViewById is generic and its return type is inferred from the assignment target. They clutter the setup code and produce redundant-cast warnings in lint and the IDE. The screens should look up their views without explicit casts, consistently across all of them, with no change in what they show or how they behave.

In LOAPending_Detail the onCreate setup casts each lookup. It casts the action_bar_title TextView on the inflated custom_action_bar view and casts the Approve, SendBack and SendForward buttons to Button. It casts txtWorkName, TenderCost, ContractorName, Quoted, AcceptedAmount and txt_PostName to TextView. Later, in the remark dialog, it casts the edt_remark lookup on promptsView to EditText. The project's findViewById is the generic form, so assigning to a typed field or local already binds the type parameter. Every one of these casts is redundant, and that is where the warnings come from.

My fix is simply to drop the casts and leave the calls, IDs and targets alone. Another route would be view binding or a base activity helper, since the same lookups repeat across the pending-detail screens. That is a larger restructuring, though, and it touches layouts and build config. Dropping casts keeps the change mechanical and easy to review. One subtlety: `edt_` fields are declared as TextView for most IDs, and inference uses the declared field type. If a layout actually holds an EditText, the assignment still works as before. If some ID pointed to an incompatible view, the failure stays an unchecked ClassCastException at the assignment either way, so behaviour is unchanged. The local `title` is declared TextView, so inference works there too. The compileSdk has to be high enough for generic findViewById, and it probably already is, given that the IDE flags the casts.

The same cleanup belongs in WOPending_Detail, DTPPending_Detail, AAPending_Detail, TSPending_Detail and any sibling screens, so the pattern stays uniform. After that the Button and EditText imports may be unused in some files, and I need to check those. There is no new logic to test. The check is that the module compiles, lint no longer reports redundant casts, and opening each detail screen still fills the fields and shows the remark dialog as before.